The touch-phone slide helper in our game tests always presses a piece at the middle of its board cell. That misses the case where a press lands on the cell's lowest pixel, where the bottom row meets the footer's buttons. We want a slide to start there, so a press at that boundary is exercised when moving pieces.

Right now slide works out the press point as x = 9 + column * 11 + 5 and y = 20 + row * 11 + 5, which is the middle of an 11-pixel cell. It then swipes 20 pixels in the chosen direction and waits for the board to come to rest. A centred press is the easy case. It never touches the cell's last pixel row, and for the bottom row that edge is where the board meets the footer's buttons, so nothing checks that such a press goes to the piece and not to a button.

I'll keep x at the centre and change the y offset from +5 to +10, so the press lands on the cell's lowest pixel. A separate helper would also work, but then each test would have to pick the edge case. Changing slide itself means every existing slide runs through the edge. The swipe length and direction stay the same. I'll also reword the doc comment so it says where the press lands. Tests that slide bottom-row pieces should show whether presses on that pixel still move the piece. Those are probably the ones that matter most.